The Flippable interface uses misleading names. getAngle returns a height, getScale returns a width, setPosition2 starts a move animation, and setFlipped controls touchability. The listener's onShow and onHide actually fire on drag and release. The build parameter called grid is really a tween manager. All of these should be renamed to say what they do, so callers stop misreading them.

In TouchableActor, getAngle returns height and getScale returns width. setPosition2 sets moving, computes a duration from the squared distance and starts a tween sequence. setFlipped sets the touchable field. onHide fires when a touch is released and onShow when the piece is dragged. DefaultTilePanel takes the max of getScale and getAngle as a size, which reads like nonsense. The names don't match the behaviour, so I'll rename them across the interface to getBoxHeight, getBoxWidth, animateTo, setTouchable, onDragged, onReleased and tweenManager. This is a pure rename with no behaviour change. I'm not adding aliases or deprecated forwards because the implementers and callers are all in this project.

Everything else has to follow. That means TouchableActor's methods and its field, now tweenManager instead of action, plus the comments in its callbacks. It also means the build overrides in SingleFlip and FlipPair, DefaultTilePanel's listener and its drag and reset calls, and any other implementers or callers, which still need a look. Existing tests should pass unchanged apart from the names. A useful check is that getBoxWidth and getBoxHeight return the built width and height, and that a release fires onReleased.